When a server reply to the region parser has no result section, only control and action data, the control attributes and actions must still be parsed and exposed. A regression test should guard this, so that replies without results never lose their control flags or available actions.

The existing test class checks RegionParser against a full notification reply, RegionParserTest.notificationdetail2, asserting that it yields 2 results and that the control attribute "#HIDE_MOREINFO" is "Y". Nothing checks a reply with no result block. That case matters because parsing of control and actions may be tied to the result section. Whether the parser handles it correctly now is something I still need to check in RegionParser itself. Either way, a test pins the expected behaviour.

I build the input from the existing fixture instead of writing a new one. I remove the result element with a dot-all regex, and I add an action element carrying a single TRANSFER attribute right after the closing control tag. The parser is built with the same true flag the other test uses. The test asserts that "#HIDE_MOREINFO" still reads "Y" and that getActions returns exactly one action.